The identification screens keep the uploaded photo's URL in fields called icon_id, icon_id1 and icon_id2. The name suggests an identifier rather than the URL of an uploaded object, which is misleading for anyone reading the submit logic. The fields should be named for what they hold, and the UI tests that wait on upload completion should follow.

Both identification activities set these fields only in onOSSUploadComplete on success and clear them when a photo is deleted or picked again. submitTips and the auth requests read them and send them as idCardPhoto, drivingLicensePhoto and imgPros. Doc comments already call the value the "URL of a successfully uploaded object", so the name icon_id contradicts them. I will rename the fields to photo_url, photo_url1 and photo_url2 in both activities and update the comments that mention the old name. This is only a rename. The precedence of a new upload over imagePath and the submitTips checks stay as they are.

The UI tests find the field by name through reflection. pickPhoto waits until field(activity, "icon_id") becomes non-null, so after the rename the old name probably no longer resolves and the tests would fail or hang. I need to update those string names too. The tests still wait on upload completion, and now use the real field names: photo_url for the courier flow and photo_url1/photo_url2 for the driver flow. Any other reflective lookups probably still need a check.